Three monograph screens misbehave on the sample content. A sub-indication that has sub-indications of its own, and is numbered below its parent, does not open to its own detail. Tapping the product screen's section menu or the pregnancy and Orange Book definitions item before the product data has loaded can crash. In a locale with non-ASCII digits, such as Arabic (Egypt), products with a future off-market date vanish from How Supplied. Each of these should behave as it does in the normal case, and tests should hold them in place.

The monograph tests already open the index the way SearchFragment does and drive the sections by tapping. But every screen is reached with its data already loaded, always in the default locale, and only with the sample indication tree. None of the three reported failures can show up under those conditions. I want one test per failure, built so each fails for the reason reported.

The off-market problem is the clearest. HowSuppliedProductsFragment and DuplicatesFragment both format "now" with a SimpleDateFormat built on Locale.getDefault(), then compare the result as text against the off-market date in SQL. Under ar-EG that formatter writes Arabic-Indic digits. These sort differently from the ASCII digits in a date like 2099-12-31, so a product that leaves the market decades from now can be treated as already gone. The comments say the cutoff should match SQLite's Datetime text form, and that form is ASCII only. So I fix the formatter to Locale.US in both places. Rewriting the SQL to compare dates some other way would mean touching queries that work. The test sets OffMarketDate to 2099-12-31 for products 1003 and 1004. It switches the default locale to ar-EG, opens How Supplied and checks that the grouped row and both Warfasamp products are still listed. The old locale goes back in a finally block so other tests are not affected.

For the definitions item, ProductDetailFragment reads pregnancyRatings.trimester1Description. That field is assigned only in onDataLoaded, so a tap before the load throws a NullPointerException. I could hide or disable the item until the data arrives, but the definitions screen needs only one flag, whether the older rating layout is in use. Treating null as "not the older layout" is the smaller fix, and it keeps the item usable. Why the section menu fails before the data arrives still needs a look in the container and detail fragments.

Testing this needs the app's AsyncTasks held back, as on a slow database. I plan to use ShadowPausedAsyncTask.overrideExecutor to collect the tasks into a list. A runner hands the collected tasks to the real THREAD_POOL_EXECUTOR and idles the looper. Any task they start while the override is still on is held in turn, so I can step through loading. The override must be cleared in a finally block, with anything still held run, so no test leaks a frozen executor. The test opens the product container with product 1003 and taps the section menu while loads are held. It then lets them run, checks the section is a ProductDetailFragment, and taps the definitions item. Finally it goes back and checks that the NDC 50001-0303 still shows.

The sub-indication case is about the shape of the data. A child indication numbered below its parent (9 under 10), with a child of its own (8), should show its own name as the detail heading and list its child. The fragment probably assumes parents come before children by number, and I still need to trace where the tree is built. To set up the case, the test inserts rows into MonoIndi through a small helper that runs raw SQL, so the sample content stays as it is.

Other fixes go in alongside. Cursors that are never handed to an adapter get closed: the single-result cursors in both product lists, and empty adverse-reaction categories. A severity with no label, such as "0", shows just the name and no longer "(null)". In the thumbnail code, the transparent background is now set before the thumb frame drawable, since setting it afterwards replaced the frame. These need no new test here.